The profile page activity names its private helpers for things they don't do. A method called registerGameStartEvent actually reloads the whole page, dismissLoginDialog fetches the user, isTopActivityAllowFloat loads received gifts, and registerEvents fetches recent dynamics. Anyone reading onResume is misled about what happens on each return to the page. The helpers need names that say what they load, with behaviour unchanged.

Right now onResume calls registerGameStartEvent. That method calls dismissLoginDialog, which is really the ContactsApi findUser request. It then calls loadAssets, loadGroups and loadHonours. Next comes isTopActivityAllowFloat, which is really the PresentService fetchReceiveListGifts call. Last is registerEvents, which is really the DynamicApi fetchFeedList request with offset 0 and count 1. The names are unclear and match nothing in the bodies, and the same misleading set appears in several other activities. I'm renaming in each of those activities by what each body does, rather than looking for a shared helper, because the bodies have nothing in common.

Here I'll use loadData, loadUser, loadReceivedGifts and loadRecentDynamics, which sit well next to the existing loadAssets, loadGroups and loadHonours. These are private methods, so nothing outside the class should break. I still need to search the file for any other call site or comment that uses the old names. The call order has to stay the same: user, assets, groups, honours, gifts, then dynamics. The bodies stay untouched, so the every-resume refresh and the rule that the gift section is hidden when the list is null or empty both hold. No new test is needed. A check that reopening the page repeats all six requests would cover this.